The subscribe click listener works, but its database and network calls go through cryptic short names such as `z`, `l0`, `c()`, `s()`, `h()` and `b0()`. Nobody can tell what it does without tracing those names. The same holds elsewhere in the app. I want it to read with the standard Realm and Retrofit names while behaving exactly as it does today.

Today the listener takes `activity.realm`, typed as `z`, and calls `c()` on it. It then calls `s()` on the result of `new l0<>(realm, ModelUser.class).h()` to get a detached user. If that user has a non-empty team member list, it adds the user's ID to `teams`. Finally it posts the case through `addCase(toPost).b0(new AddCaseCallback(activity))`. Reading it that way: `c()` is the validity check, `l0` is a query, `h()` finds the first match, `s()` copies the object out of Realm, and `b0` enqueues the call asynchronously. So I use `Realm`, `checkIfValid`, `RealmQuery`, `findFirst`, `copyFromRealm` and `enqueue`, with the `io.realm` imports. I'm renaming only, not restructuring. The workers and the fragments get the same treatment, and so do the Retrofit and OkHttp types they use.

The null check on `user` stays as it is. Whether `copyFromRealm` copes with a null from `findFirst` when no user is stored still deserves a look. A test should pin the current behaviour. A user with team members puts their ID in the posted subscribers, a user without team members does not, and the request goes out asynchronously to `AddCaseCallback`.